MainActivity registers its download broadcast receivers against hard-coded action strings, "DOWNLOAD_RECEIVER" and "DOWNLOAD_PROGRESS_RECEIVER". These have to match the actions the download service broadcasts. If either side is renamed or mistyped, download completion and progress updates silently stop reaching the screen. The filters should stay tied to the service's own action names so the two cannot drift apart.

Right now onCreate builds IntentFilter("DOWNLOAD_RECEIVER") and IntentFilter("DOWNLOAD_PROGRESS_RECEIVER") from string literals. It registers downloadServiceReceiver and downloadProgressServiceReceiver with RECEIVER_NOT_EXPORTED. Nothing checks at compile time that those literals equal what DownloadService sends. A typo would just mean the broadcasts never arrive. I want a single definition in the offline download package, where DownloadService and isDownloadRun already live. MainActivity should import the DOWNLOAD_RECEIVER and DOWNLOAD_PROGRESS_RECEIVER constants from there, and the sender should use the same ones.

The values must not change, or anything still sending the old literal breaks. So the constants should hold exactly the current strings. I still need to look through the sending code and any other registrations of the same actions, and switch them over in the same pass. This fits a broader cleanup of magic values, like using ApiError.NO_CONNECTION instead of 8888. The third registerReceiver call in onCreate needs its own look. A test, or at least a manual download, should confirm that completion and progress broadcasts still reach MainActivity.